The test harness cannot reach the settings form or check what the browser saved. Tests need to pick an entry from an implicit list menu as the phone's select key would, and read back the stored settings text from the record store. Without that, settings persistence and night mode stay untested.

The Phone test helper already drives the emulated device. It presses keys on the browser canvas through SSC.hb.keyPressed and fires named commands on the current displayable. An implicit List, such as the menu reached with keys 1 then 0, has no labelled command for its entries, though. Its select key sets the selection and then sends List.SELECT_COMMAND to the list's listener. I want a select(index) helper that does the same: call setSelectedIndex(index, true) on current() and then commandAction(SELECT_COMMAND, l). I cast the list itself to CommandListener, which assumes these menus listen to themselves. That probably holds for the options list, but I should check. If current() is not a List, the cast fails, and that is a fine test failure.

For persistence, tests compare the ssinfo record before and after a save. So I also want a record(store, id) helper. It opens the store without creating it, decodes the bytes with StringUtil.decodeUtf8 the way the program stores them, and closes the store in a finally block. Tests should then pin down the exact stored string and confirm that night mode leaves it unchanged.